When a Stalker disappears without its event ending, for example because it was removed or left behind in another dimension, the leaves it stripped around itself are never put back, and the world stays scarred. They should return just as they do after a normal ending. Separately, the Stalker's attention model should treat bearing 0 as wherever the player is actually facing.

Right now tickActive in StalkerManager notices a dead or missing Stalker, drops it from activeEntity and returns. It deliberately skips endEvent so that no handover or hunt follows. That also skips restoring the LeafStripper, so the stripped leaves stay gone, and any pendingReply for that player lingers. I don't want to route this through endEvent, because that would bring back the handover I'm avoiding. Instead the gone branch removes the stripper, restores it in its own level and drops the pending reply. Stopping the manager restores every stripper still running, so a save doesn't keep the holes. A late LLM reply is dropped if the event has since ended.

The leaf test should stalk until the Stalker is hidden and concealed, and confirm no leaves remain near it. It then discards the Stalker, ticks, and expects the entity to be forgotten and the leaf count around the spawn to match the starting count. For attention, I turn the player to yaw -90 so that world bearings and bearings relative to the player's facing differ. The test should pin that attentionAt(0) reads high and attentionAt(180) reads low after many observations. I still need to check how StalkerModel currently indexes bearings.